Hand-keyed CW carries no text, so a receiving rig logs nothing readable for it. With the decoder on, the log should show what the keying spells, even when the hand keying is uneven. With DEC OFF, a CW receiver should log no text, though the tones are still heard.

Today RadioNetwork logs `tx.text` whenever it is non-empty, whatever the mode and whatever the receiver's decoder setting. A player's hand keying arrives as a timeline of on/off durations with empty text, so it never reaches the log. The fix on the network side is small. For non-CW modes the text is used as before. For CW no line is logged when `s.decoder()` is off. For a transmission with empty text, a keying timeline and an operator, the text is read from the keying. The real work is a `Morse.decode` that turns a timeline back into characters.

There is no words-per-minute value to go on, and hand keying drifts. So I take the shortest entry as the dit length. That assumption holds whenever the keying contains a dit or a gap inside a character; all dahs with only long gaps would misread, and I document that limit. A key-down of 2 dits or more counts as a dah. An even-index entry is a key-down and an odd one is a gap. A gap of at least 2 dits ends a character, and one of at least 5 also adds a space. The end of the timeline flushes the last character. I match each collected code against `code(c)` for c from '!' to 'Z' and skip codes that match nothing. An empty timeline then simply yields "".

The test should pin down three things. An uneven CQ at about 15 wpm decodes to "CQ". With DEC OFF nothing new is logged while the tones still arrive. The sending rig still hears nothing of itself.